The binding classes for banners, CTAs, club headers and compliment cards call image and text helpers that are scattered across several packages. Each package has its own `TextBindingAdapter` and image loader. The views should load the image or hide it when the URL is empty, and set text through one common path, so they behave the same everywhere.

In this class, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `ImageBinding.loadImageNoPlaceholder` for `imgBanner` and a `TextBindingAdapter` from `app.adapters` for the title and subtitle. Other binding classes import a `TextBindingAdapter` from `adapters`, `bindingadapters`, `v0` and other packages, and one uses `ViewUtilsKt.loadImageNoPlaceholder`. That spread is the problem. I am switching text to androidx's own `TextViewBindingAdapter.setText`, which removes the per-package copies. I am not picking one of the app's copies, because the androidx one is the standard and is already on the classpath.

For images I use `ImageBinding.setImageOrHide`. The same block runs with null values before a model is set, so I need to confirm that `setImageOrHide` handles a null URL by hiding the view, and that `TextViewBindingAdapter` accepts null text. The same swap goes in every sibling binding. A test should bind null and then real data, and check that the image visibility changes and the text clears.